The start walk does not handle singleTask screens correctly. When a screen starts an intent aimed at a singleTask activity that is already on the walk's stack, the walk builds and pushes a second instance. Android does not do that. It finishes the screens above the running one, delivers the intent through onNewIntent, and resumes it. This matters for the main tab screen, which a tapped push notification reopens with an intent that should switch it to the news tab. The walk should follow Android's behaviour so that what it prints matches the device.

Today launch takes any intent, loads the class named by its component, builds it with Robolectric.buildActivity and pushes the controller onto the stack. It never looks at the target's launch mode. A singleTask screen that is already running therefore gets a fresh duplicate on top, and onNewIntent is never called. The walk ends up printing a stack that the device would never show. It also never exercises the code that reacts to the new intent, such as the main tab screen switching to "zx" and showing the unread dot. A separate test of that screen drives pause, newIntent and resume by hand. The walk should reach the same path by itself.

Before building anything, I resolve the intent's ActivityInfo through the application's package manager. If its launchMode is LAUNCH_SINGLE_TASK, I search the stack for a controller whose activity class name matches the intent's component and which is not finishing. If one is found, I do what Android does: finish and tear down each screen above it until it is on top, then call pause, newIntent with the intent, and resume on it, and return without building a new one. I iterate the whole stack and keep the last match. That is fine, because singleTask should allow only one live instance anyway. resolveActivityInfo can return null, for example if the component is missing from the manifest. In that case the old build path still runs. Launch's throws clause becomes Exception, and its callers may need a look.

Tearing down the screens above the running one needs the same work the walk already does when it pops finishing screens. It pops the controller and runs pause, stop and destroy on it. It also removes the popped activity from askers and, if some activity was waiting for a result, dispatches the finished screen's result code and intent to that asker. I pull that into one small close method rather than copy it, and the existing finishing-screens loop calls it before resuming the new top. This keeps result delivery correct when a screen in the middle had been started for a result. In the singleTask path I call finish on each top activity before closing it. That way its isFinishing state and result are set just as a normal finish would set them. I don't resume the screens that get exposed in between, since Android would not show them either.

To check this, I start a walk that reaches the main tab screen, open another screen over it, and then start an intent aimed at the main screen. The stack should shrink back to that single instance, and the main screen should show the news tab. A screen started for a result and then cleared away should still hand its result back.